Renaming a vehicle in the subtype selection screen misbehaves. The name field's keyboard does not act like a normal text field with word capitalization. Also, if the screen goes away while the rename dialog is open, the dialog stays up or leaks. The field should take capitalized text, and the dialog should close with the screen.

The rename dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the field does not declare itself as text. The keyboard then probably ignores the word-capitalization request or treats the field oddly. The fix is to combine TYPE_CLASS_TEXT with the flag, which is the documented way to use input flags. The hint and the view setup stay the same.

Separately, _editNameAlertDialog is a field on the fragment, but onDestroyView only calls super. If the view is torn down while the dialog is showing, for example on rotation or navigation, the dialog keeps a reference to the old view and activity. It can leak the window, or it can fire callbacks into a dead view. In onDestroyView I check for null, dismiss the dialog, and set the field to null so a later rebuild starts clean. A test should check that the field reports a text class with cap-words, and that destroying the view while the dialog is open dismisses it without a window-leak error.